The chart widget library has been reorganized: some types moved to new packages and several series and cross-line setters were renamed. The quotation chart, which draws intraday and K-line views with moving averages and histograms, no longer builds against it. I want it updated to the reorganized chart API while looking and behaving exactly as it does today. That means the same colours, gradient fill, dashed 10-day line, fixed intraday ranges, hidden cross-line labels, snapping behaviour and newest-page start positions. The screen is central to the app, and it cannot ship while it fails to compile.

QuotationChart sets up a main chart and a histogram chart. For intraday data it uses an area series plus four moving-average ChartSeries and a histogram. For K-line data it uses a candle series, three moving-average ChartSeries and a sub-histogram. It configures the cross lines and feeds string lists into the series and cross lines. Today it does all of this through ChartSeries.setPageCount, setLabels, setColor and setGradient, through CrossLine.setTickVisible and setLabels, and through the nested types CrossLine.OnCrossLineMoveListener, ScrollListener.ScaleAdapter and HistogramSeries.HistogramEntry. The chart package has been reworked, so those names no longer line up.

The new ChartSeries keeps its values in a dataList and counts slots with pointNumber. It has a lineColor, and its fill is described by a start colour, an end colour and an alpha. The cross line now turns its label on or off with a draw-label flag and takes its values through setDataList. Histogram entries live in their own model package, which HistogramSeries itself imports. Scale labels come from a LabelFormatter with getValueLabel and getEmptyLabel. ScrollListener is now the coordinate-grid node and no longer hosts the adapter interface. The cross-line move listener moved into a listener package.

I'll do a straight rename-for-rename port rather than reshape the class. The bar count from TradingPeriod still drives how many slots each line gets, now via setPointNumber. Label lists go through setDataList, colours through setLineColor, and the gradient goes through setFillColors with the same two colours and the 51. That 51 is probably the fill alpha, given the fields on the new series. HistogramSeries still has a pageCount, and so does the candle series, since nothing tells me otherwise. So kLineSeries, mainHistogram and subHistogram keep setPageCount. Only the line series move to the point-number vocabulary. The cross lines swap setTickVisible(false) for setDrawLabel(false) on both charts. They keep their colours, the enabled flag and snap settings as before.

Two public signatures change type. setMainScaleDataAdapter now takes a LabelFormatter, and setOnCrossLineMoveListener takes the relocated listener type. The histogram-entry parameters of setTimeSharingData and setKLineData switch to the moved HistogramEntry. Callers of these methods in the quotation screens still need a look and may need their imports or adapter implementations changed. The KMa*RangeListener classes bound through onBind should also be checked against the new series.

The edge cases I must preserve are these. Null moving-average lists on the intraday path still become empty lists, so no intraday moving-average series holds a null list. The K-line moving averages still take their start index from ma20List.size() minus the series' point number, clamped at zero. So ma20List still has to be non-null, as the existing comment says. The fallback where mainValues becomes ma5Values before feeding the cross line stays. The cross line's cursor index is still taken from kLineSeries.getStartIndex(), before the sub-histogram receives its new entries. Cross-line values for K-line remain the closing prices as strings, and histogram values stay the entries' values as strings.

A test should load 120 K-line entries with a 60-bar period and check that every moving-average series starts at 60. With 40 entries they should start at 0. It should confirm that null intraday moving-average lists leave empty data lists rather than nulls, and that both cross lines have label drawing off. It should also confirm the area series carries the accent line colour with the two-colour fill.